Quitting the game from the menu closes the music player first and only then destroys the app. Destroying the app hides the canvas, and the hide handler then tries to stop a player that is already closed, which it refuses. Exit should shut down cleanly, with the music stopped before the player is released.

When screenState is set to 0, the main loop in run ends and the shutdown code at its tail runs. Right now that code closes musicPlayer if it is non-null and then calls Main.instance.destroyApp(true). Destroying the app hides the canvas, and hideNotify stops the music, which means calling stop on a player that has just been closed. A closed player refuses stop, so exit goes through an illegal call on the way out. The fix is to reverse the order: destroy the app first, letting hideNotify stop the still-open player, and close the player afterwards.

I could instead make hideNotify check whether the player is closed, or null out musicPlayer after closing it. Reordering is simpler and keeps the stop-then-close sequence the player expects. I still need to look at hideNotify to confirm it only stops and does not close. The comment in the menu's quit case, which describes this order, needs to match as well. A test should exit through the menu and check that no exception comes from the player and that stop happens before close.